In the slideshow video editor, tapping Export while images are still being rendered starts an export anyway, built from whatever frames exist so far. Export should wait for rendering to finish, the same way Add Music already does, so the video is complete.

Today the crd_export branch in VideoEditorActivity's click handler goes straight to pauseMusic, removing the playback callback, and prepareExport. Nothing checks whether the frame rendering has finished. The frame folders and the video length come from the finished frames, so an early tap exports a partial video. The music button already refuses while rendering runs: it shows the toast "Wait until Image Processing is Complete". So I'll reuse that gate. If processingLayout is not GONE, show the same toast and break out before touching music or playback. I'm not disabling the button or queuing the export for later. Matching the existing music guard keeps behaviour consistent and leaves nothing pending.

In SlideshowVideoTest, the existing step already taps Add Music before awaitRendered. I'll reset ShadowToast there and click editor.exportButton. The test should assert that the same toast text appears. It should also assert that temp/cn1.txt under the main folder was not created, which I take as probably the first artifact export writes. Then the test carries on to awaitRendered as before.